On the Index114 home page, when a refresh brings back an empty or unparsable article list or goods list, the field behind the list is overwritten with that empty or null result, even though the adapter stays on screen. The data and the display can then disagree. Separately, banner pages that the pager destroys are never removed. Refresh should keep the last good data, and the banner pager should drop old pages correctly.

Right now the "list1" branch assigns JSON.parseArray straight to artiList, and the "goodsList" branch assigns to mallList inside a try. An empty reply, or for goods a parse that throws, leaves the field empty or null, or for a throw still holding the old list. But the adapter is only rebuilt for a non-empty list, so the grid keeps showing rows that artiList or mallList no longer holds. I'll parse into a local list and assign the field only when that list is non-null and non-empty, right before building the adapter. The "抱歉，暂无相关数据" toast stays on the empty path. This matches what the sibling pagers are getting.

The banner adapter's destroyItem is empty. Pages the pager destroys stay in the container, and their views stay in mAdView. I'll remove the view from the container and from mAdView. A test should check that an empty or failing list1 or goodsList reply after a good one leaves artiList and mallList unchanged. It should also check that paging through banners doesn't grow mAdView past the live pages.